The exam module's layout binding classes, such as the one for the subject row, still depend on the in-house bindingsupport package. They implement LayoutBinding and look up child views through BindingViews.findChildView. We want every binding class to sit on the standard AndroidX view binding interface and lookup helper instead. That way the module no longer relies on the private support code, and other code can treat these bindings like any other AndroidX view binding. How each class binds must stay the same.

Today ExamViewSubjectBinding implements bindingsupport.LayoutBinding and wraps a RelativeLayout root. Its bind logic fetches sName, select, select_layout and text in that order with BindingViews.findChildView. It breaks out of the missingId block at the first null, which fixes which id gets reported in the error. The sibling bindings in the module follow the same pattern: the chapter activity, the guide overlay, the question root layout and the search item. I could keep a thin adapter so the bindingsupport names forward to AndroidX, but that keeps a dependency nobody needs. The cleaner route is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and call findChildViewById in place of findChildView. The AndroidX interface is probably close enough to LayoutBinding that getRoot satisfies it, but I need to confirm that, and whether LayoutBinding declared anything beyond getRoot.

The lookup order, the casts and the missing-id handling all stay as they are. A view of the wrong type still throws ClassCastException rather than reporting a missing view. The select icon and its LinearLayout container are still required separately. Callers that hold these objects as LayoutBinding still need a look, and so does the build file, which must pull in the AndroidX viewbinding artifact. A test should inflate the subject row and check that each field is bound. It should also remove each id in turn and check that the reported missing id follows the sName, select, select_layout, text order.